When the telemetry server setting is mistyped, for example a value with no protocol, the upload sync crashes instead of just failing. A failed upload should leave stored events in place for a later retry, the same way a refused one does. The test suite should cover this.

In TelemetryServerSynchronizer.run, the finally block calls connection.disconnect() without checking. If URL creation or openConnection throws, connection is still null, so that call throws a NullPointerException. The catch block also passes ioException.getMessage() straight to Log.d, and a failure can have a null message, which Log rejects. I guard disconnect with a null check and wrap the message in String.valueOf. Those edits go in the synchronizer itself. Catching a runtime exception around the whole run would hide real bugs, so I don't do that.

The test extends the existing refused-upload case and renames it to keepsTheEventsWhenTheUploadIsRefusedOrFails. After the wrong-key run, it sets URL_SETTING to "no-protocol" and runs the synchronizer again. It then asserts that store.getSdkEventsCount() is still 1. That pins down two things: the run completes without throwing, and no event is dropped when the failure happens before any connection exists. The property is probably cleared in teardown, but I still need to check that.